In the Connection class, code set negotiation fails when no code set service context is available. The code then dereferences a null context to build the outgoing service context, and it marks code sets as negotiated even when they were not. Separately, if processing an incoming message throws, the connection stays flagged as processing input. Both paths should behave correctly so connections keep working after these cases.

During negotiation, only the call to setCodeSets is guarded by `codeSetCtx != null`. After that check, the code unconditionally creates a CDROutputStream, writes codeSetCtx into it, builds contextList with service context id 1, and sets codeSetsNegotiated to true. When codeSetCtx is null this throws a NullPointerException, and there is no valid state where sets count as negotiated without a context. I'll move the stream creation, the write, the context list construction, the buffer release and codeSetsNegotiated into the non-null branch. codeSetNegotiationCompleted stays outside it, because negotiation has still finished; it just picked no code sets. contextList then keeps whatever value it had before, which needs a look to confirm callers accept that.

In processInput, setProcessingInput(true) is paired with setProcessingInput(false) only on the normal path. An exception in handleFirstFragment or in message dispatch leaves the flag stuck. Wrapping everything from handleFirstFragment through the purge logic in try/finally fixes this. Early returns inside that block, if there are any, now also reset the flag, which I think is the right behaviour. Tests should cover negotiation with a null context (no NPE, negotiated false, completed true) and a throwing handler that still clears the processing flag.